In SelPassActivity's setup, the transparent navigation bar colour is made by parsing the hex string "#00000000" at runtime and keeping it in a local variable. It should use the platform's built-in transparent colour instead, so the intent reads plainly and no string is parsed. The visible result must not change.

During setup, SelPassActivity adjusts the status bar text colour and light mode. It then parses "#00000000" with Color.parseColor into a local int named color, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and passes color to setNavigationBarColor. That string is fully transparent black: alpha 0 and RGB 0, which is 0. Color.TRANSPARENT is the same value, so I can pass the constant straight to setNavigationBarColor and drop the local variable and the string parsing.

The flag call stays as it is, because the comment next to it notes that the colour only takes effect with it. The click listeners on tvPre and tvNext stay untouched. Color must still be imported for Color.TRANSPARENT. This is a refactor with no behaviour change, so a test would only need to check that the window's navigation bar colour is still 0 after setup.